The share callbacks pass three id lists around under names that contradict what they hold. The second list, called "pending", actually collects failures, and the third, called "failed", holds repeats. I want the names to match the real meanings (success, failed, repeat) so the result summary code is no longer misleading to maintain. Behaviour must stay exactly the same.

TimelineRetryCallback receives three lists from TimelineShareCallback and stores them as ids, pendingIds and failedIds. It then hands them unchanged, in that position, to shareManager.showResultNotification. The parent callback shows what the lists really are. On a result code of 0 it adds 7 to the first list and drops it from the second. On -1 it adds 7 to the second list. So the second list is the failures, and the list named failedIds is something else, most likely the repeat list. VoiceShareCallback has the same confusion, with pendingIds and doneIds. I'll rename the fields and constructor parameters to successIds, failedIds and repeatIds in all three callbacks. I'm not reordering anything, because the lists are passed by position and any reordering would silently change which list the notification treats as which.

I still need to check that showResultNotification's own parameters really are (success, failed, repeat). The callers that build these callbacks also need a look, to confirm they supply the lists in that order. A test should pin down that the notification receives the same three list objects in the same positions as before. It should also check that after a successful timeline upload, the retry path reports 7 in the first list and not in the second.